The inspection record list pairs each row kind with its provider through bare integers (0 to 5), repeated in every provider's getItemViewType and again in the adapter's type lookup. Nothing ties these together, so a mismatch silently shows the wrong layout or none. The numbers should come from one named place that all sides share, and redundant view casts should be cleaned up.

Right now RecordInspectionBloodPressureProvider returns 1 from getItemViewType, with only a comment saying what that means. The adapter's type lookup separately maps EquipmentBloodPressure to 1, and the same pattern holds for head, glucose, heart rate, recipe and footer rows. The link between the two sides exists only in those matching literal numbers. I want a shared holder of named values, probably RecordInspectionType, so the adapter and every provider read the same name. Gathering them in one place also keeps the values for the inspection list apart from the filing past-history providers, which have their own overlapping numbers and will point at constants on RecordFilingAddPastHistoryAdapter. The -1 fallback for unknown beans should stay as it is.

While I'm in this file, helper.getView is probably generic, so the casts to BloodShrinkPressureProgressView and BloodLowPressureProgressView can go. A test should check that each bean class resolves to the same type its provider returns and that the six values are distinct.